In the plugin's command handler, the subcommands explode, safeexplode, ignite, cacti and sand each open with a one-line guard. It returns false when the target-name argument is missing or names no online player, and it is written as a bare if-statement without braces. The indentation in these blocks is already inconsistent, so it is easy to misread what that unbraced guard covers. Someone editing it later could add a line and silently change what runs. Each guard should be written in an explicitly braced form, with behaviour exactly as it is now.

Each of the five permission-gated subcommands (explode, safeexplode, ignite, cacti, sand) starts with the same check. If args has fewer than two entries, or Bukkit.getPlayer(args[1]) is null, the method returns false. After that it fetches the target and does its work. The check is an unbraced single-statement if. The lines around it mix tabs and spaces, and some are indented oddly, such as the "Player s = (Player) sender;" lines. That makes it hard to see at a glance which statements belong to the condition. Nothing is broken today, but anyone who adds logging or a message before the return could easily leave the return running unconditionally.

I'll wrap each return false in braces on the same line. That keeps the edit to five identical one-line changes and leaves every condition untouched. I could reindent the whole method or pull the repeated guard into a helper that resolves the target. Both would be reasonable, but they would touch many more lines and mix a restructuring into what should be a pure style fix. For the same reason I'll leave alone the redundant second Bukkit.getPlayer calls and the unchecked cast of sender to Player in ignite, cacti and sand.

The order of evaluation stays the same, so the short-circuit on args.length < 2 still keeps args[1] from being read when it doesn't exist. Nothing else in the file needs to change. A test probably isn't worth much for a brace-only change. If one exists, it should confirm two things for each of the five subcommands: a missing name or an offline player still returns false, and a valid online target still returns true after the action runs.